Picking a profile photo does not work: the profile photo screen gets a different permissions helper from the one MainActivity registered its photo launchers on. The vehicle setup screen and its search dialog also keep separate state. Each pair should share one instance.

In appModule, ProfilePicturePermissionsUtilsDefinition is declared with factory, so every injection builds a new helper. MainActivity registers the photo launchers on its own copy, and the profile photo screen launches from another copy whose launchers were never registered. VehicleSetupViewModelDefinition is a viewModel, so the vehicle setup screen and its search dialog probably each get their own instance and do not see each other's selections. The comment over the factory block assumes each screen registers its own launchers, which is no longer true for profile photos.

I am changing both declarations to single. That is simpler than passing the instance through parameters or scoping to the activity. RecordAudioPermissionsUtilsDefinition stays a factory. A single lives for the whole app, so I still need to check whether a recreated MainActivity re-registers launchers on the shared helper. I also need to check whether vehicle setup state carries over into a later visit. Tests should confirm that both injection points resolve to the same instance.